When ResourceActivity is destroyed, the presenter that loads provinces and the follow presenter stay attached to it. Only the message presenter is detached today. A late network response can then call back into a dead activity, which risks crashes or leaks. Every presenter the activity uses should be released on destroy.

Right now loadRegions builds a throwaway ProvincePresenter with `new ProvincePresenter(this)` and calls loadProvinces on it. The activity never keeps a reference, so nothing can detach it. If the user leaves while provinces are loading, the presenter still holds the view and may call back into the finished activity. followPresenter is a field, but the destroy path only detaches msgPresenter and leaves followPresenter attached. The same pattern shows up in NearbyMerchantActivity and QuoteListActivity, so I'm fixing them together.

I'll store the province presenter in a private field. In the destroy method I'll detach and null both it and followPresenter, each behind a null check, like the existing msgPresenter block. The checks matter because loadRegions only creates the presenter when the network is available. Calling loadRegions again replaces the field, so an earlier instance would still go unreleased. That is probably rare, but it is worth a look. A test should destroy the activity during a pending province load and assert that no view callback reaches it afterward.